In the visitor description list, rows keep styling from whatever they showed before once they are recycled while scrolling. A row that previously held a testing-notification entry can leave later entries with blue text. A row that previously showed an arrow can also keep that arrow on a testing-notification entry. Each row should always show the text color and arrow that match its own entry, no matter which row it reuses.

In onBindViewHolder, when a description has an action, the code paints desc1Text blue for OPENTESTINGNOTIFICATION and otherwise sets descArrow1 to VISIBLE. Nothing ever puts the text color back to its default. The testing-notification branch also never touches the arrow. Because RecyclerView reuses holders, a holder bound first to a testing entry keeps blue text after it is rebound to an ordinary one. A holder that showed an arrow keeps it when it is rebound to a testing entry. The fix is to reset state on every bind, not just set it in some branches.

For the color I want the text's real default, not a guessed color resource. So the ViewHolder grabs desc1Text.getTextColors() right after ButterKnife.bind and keeps the ColorStateList. Each bind restores that list before applying the blue override, and the testing branch now hides the arrow. I'm not yet sure how the arrow is handled when the action is null, so that needs a look. A test should bind a testing entry, then rebind the same holder to a normal entry, and check that the color is back to default. The reverse order should show no arrow on the testing entry.